The city picker row holder still depends on a base class and API calls with unclear names. Examples are m0_2, f(), S(), h(...).E(), a.e(...) and a0(false, false). It also uses the j$.time types. The rest of the world-time screen is moving to standard AndroidX classes and java.time, so this holder should follow. Picking a city must still add that city's clock at the activity's base date-time, refresh the clock list, save it and close the picker. The code should also be readable and maintainable.

Right now CityViewHolder extends m0_2 and reads its row index through f(). It reaches the activity through owner.S() and converts the base date-time with h(ZoneId).E(). It writes the adapter's clocks field, notifies through a.e(size, 1) and closes the picker with a0(false, false). The behaviour is clear from the comments and the surrounding code, but none of these names say what they do. The activity, WorldTimeFragment and the other view holders are switching to AppCompatActivity, BottomSheetDialogFragment, RecyclerView.ViewHolder and java.time, so this holder would otherwise be the odd one out.

I map each call to its readable counterpart. The holder extends RecyclerView.ViewHolder and takes its position from getAdapterPosition(). It gets the host with requireActivity() and converts the time with withZoneSameInstant(...).toLocalDateTime(), which is the same pattern the activity already uses. It closes the picker with dismiss(). The adapter's list field is items, matching how the activity already reads c.items. The position still indexes filteredCities, not the full city list, because that is the list the picker shows after a search.

For the notification I use notifyItemInserted(size), where size is the list size after the add. The activity counts items.size() + 1 rows to cover the local-time row, so this position is probably correct. I still need to check that the adapter's row layout matches it. A test should cover one case. Search, tap the second filtered city, and check three things: that city is appended with its zone-converted time, the saved list contains it, and the picker is dismissed.